A single-fix location request keeps running after its 30-second window. The task posted 30 seconds after each request has nothing to call on LocationUpdater, so updates are never stopped. This wastes battery and leaves the callback firing. The timeout should end the request.

At the end of requestUpdates, LocationUpdater posts a MultiTask built from this and the value 1, delayed by 30_000 ms, whether or not the request succeeded. LocationUpdater does not implement Job, so when that task fires there is probably nothing on the updater for it to run. The fused-location request then stays registered until something else removes it. The class already has removeUpdates, so the fix is to make LocationUpdater a Job and have execute call removeUpdates. I would rather not add a separate Runnable, because the existing MultiTask dispatch already expects a Job target. I still need to check that MultiTask with index 1 really ends up calling execute.

Edge cases: a fix may arrive before the timeout and updates may already have been removed, so removeUpdates has to tolerate being called a second time. A test should post a request, advance the clock by 30 seconds, and verify that removeLocationUpdates is called on locationClient with locationCallback.